The invoice list no longer builds. The adapter inflates its rows through a generated binding for an item layout that is no longer in the project. The order rows are now defined by the admin order layout. The invoice screen needs to compile again and show each order using that current layout, and the product list has the same kind of broken reference.

InvoiceAdapter imports ItemInvoiceBinding, inflates it in onCreateViewHolder and passes it to InvoiceViewHolder. The holder reads fields such as orderNo and itemsNo from it. The layout behind that binding appears to have been renamed or replaced by the admin order item layout. Because view binding generates one class per layout file, the old class stops existing and the adapter fails to compile. The fix is to point the import, the inflate call and the holder constructor at ItemOrderAdminBinding. I prefer this to restoring the old layout, since the project has moved to the new layout name. ProductAdapter needs the same change, from ItemProductBinding to ItemProductsBinding.

The risk is in the view IDs. The holder still reads orderNo, itemsNo and the other fields, including the ones behind trackButton and paymentDate. So the new layout must define those IDs with types that fit TextView, or the build breaks again. I still need to check the layout XML for each of those IDs. A simple test inflates a row from a parent and binds one invoice to confirm every field is filled.